Several list endpoints in the API interface are typed so that both the list and every element in it may be null: the nearby post-house and post-house-store lists, the shop category list, and the borrowed and leased goods lists. Every caller therefore has to filter out null rows before binding them to adapters or dialogs, and that is noisy and easy to forget. The lists themselves may still be null, but their elements should be non-null. Separately, the leased-goods list should accept a missing date type instead of forcing callers to invent a string for it.

Today `getRecentPostHouseStoreList`, `getRecentPostHouseList`, `getShopCategoryList`, `getMineBorrowList`-style `getMyBorrow` and `getMineSharedRentList` all return `ApiResponse<List<T?>?>`. The doc comment on the borrow call even tells callers to skip null rows as well as handle an empty list. In practice the server sends arrays of objects, and the nullable element type forces `filterNotNull`, `?.` chains or `!!` at each use site. For example, the recent-post dialog reads `it.name` and `it.distance` directly, which fits non-null elements better.

I'm changing each of these to `List<T>?`. The outer list stays nullable because an empty or missing `data` field is a real case, and I'm only tightening the element type. I'm also trimming the borrow-list comment so it just says the list may be null. The alternative would be to keep the signatures and add a helper that strips nulls at each call site. That keeps the noise and still leaves callers to remember it, so fixing the type at the boundary is cleaner. One caveat: the JSON converter probably doesn't enforce Kotlin nullability inside generic lists. If the server ever does put a null into the array, it would reach callers typed as non-null and fail later rather than at parse time. I accept that risk because the payloads are object arrays, but it is worth keeping in mind.

For `getMineSharedRentList` I'm making the `dateType` field `String?`. With Retrofit's `@Field`, a null value is left out of the form body rather than sent empty. That lets callers with no date filter omit the field, which is different from how `name` behaves, since an empty string is still sent as "name=". The borrow-list call keeps `dateType` non-null.

Callers of these five methods will need a look, because redundant null checks now produce warnings and any code typed against `T?` must be adjusted. The view models that feed lists into adapters and the recent-post dialog are the likely spots. A test should check that a normal array deserializes into non-null elements, that a null `data` still yields a null list, and that a null `dateType` leaves the field out of the leased-goods request while an empty `name` is still sent.